The wrapping directory contexts misbehave when callers use the Name-based overloads. A MappingContext hands the caller's Name object straight to the context it wraps for search, getAttributes, modifyAttributes, bind, rebind and createSubcontext. Whether that wrapped context is the LDAP provider or another wrapper, it may not read that Name the way the caller meant it, for example when an LdapName is passed in. The Name overloads should reach the same entries as the equivalent String calls, so that the wrappers can be stacked and used with either form of name.

Right now each Name-based override in MappingContext translates the attributes or attribute IDs and calls the superclass with the same Name object it was given. DirContextWrapper probably forwards that object unchanged to the wrapped context. What the receiver does with it depends on the Name's class. A provider that treats any Name argument as a composite name may read a multi-RDN LdapName component by component, as if each RDN were a separate namespace step. That probably sends the call to the wrong entry or makes it fail. The String overloads do not have this problem, because the receiving context parses the string itself.

The simplest fix is to pass name.toString() in every Name overload: search with and without attrIds, both getAttributes, both modifyAttributes, bind, rebind and createSubcontext. The receiving context then parses the name exactly as it would on a String call. I could convert the Name into a CompositeName instead, but that means guessing what kind of Name the caller used. A string avoids the guess and keeps the Name and String paths identical. The attribute translation and the translation of returned attributes in getAttributes stay as they are. Only the name argument changes.

The same forwarding pattern exists in NameTranslatingDirContext, where translateName's result is passed on. It needs the same treatment so the translated name is also handed over as a string. PagedDirContext looks up the operation to invoke on the runtime class of the wrapped context. If that class is a package-private wrapper, the reflective call probably fails even though the method is public. Looking the method up on DirContext still runs the wrapped context's own implementation. Other Name-forwarding wrappers in the package still need a look.

One edge case is a Name whose toString() does not round-trip, such as a composite name whose components contain characters that need escaping. That is worth keeping in mind, but typical LDAP DNs round-trip. A test should run a real in-memory directory and stack the paged, caching and pooled factories. It should check that searches and lists return every entry across pages, that a sub-context from lookup can be searched, and that Name-based calls with an LdapName reach the same entries as the String calls.